Collapsing an expanded section in the feed leaves the wrong items behind: the first grid item of the expanded block stays visible above the button. When no matching grid item is found, items above the button get wiped out. Collapsing should remove exactly the expanded block, and nothing when there is no match.

In the collapse branch of `FeedFragment`, after `adapter.updateItem(data)` I take `end` as the button's index and call `adapter.removeRange(positionOfData + 1, end - positionOfData - 1)`, reading the arguments as a start and a count. With a match at 4 and the button at 9, that drops positions 5 to 8 and keeps the matched grid item at 4, which belongs to the expanded block. The removal also runs outside the `positionOfData >= 0` guard. When there is no match, positionOfData is -1, so the call becomes `removeRange(0, end)` and clears everything before the button.

I'll start the range at positionOfData with count `end - positionOfData`, so 4 through 8 go and the button moves to 4. I'll also move the call inside the existing guard, so a miss removes nothing. The `notifyItemChanged(positionOfData)` that follows then points at the updated button, which is the row that needs a redraw. A test should check two cases: after a collapse the button sits where the block began, and a miss leaves the list unchanged.